News details come out with wrong medium images. An item with no image does not reliably get the default picture, and items that have one can end up with a URL adapted against the web service endpoint more than once. The news formatting should decide on the image from what the web service actually sent. An empty value should fall back to the default news image. Otherwise the value should be resolved against the endpoint exactly once. Broken thumbnails make the news screens look faulty, so this matters to users.

`getMediumImageURI` is not a plain getter. It returns the stored field passed through `ImageUrlAdapter.getUrlFor` with `JudoproConstants.WS_ENDPOINT`, and its Javadoc says every read, including those in the format methods, sees the adapted value. Both format methods in `NewsDetail` go through that getter. They test it with `StringUtils.isEmpty`, and they feed it back into `ImageUrlAdapter.getUrlFor` before storing the result with `setMediumImageURI`. So the emptiness test looks at the adapter's output, not the raw field. Whether the adapter turns an empty input into something non-empty still needs a look, but if it does, the `"./img/default_actu.png"` fallback never fires. In the other branch the stored value has already been adapted twice, and reading it through the getter adapts it again.

I'll make both format methods read the raw `mediumImageURI` field for the test and for the argument to the adapter. The setter stays as it is. I won't make the getter plain. Callers outside this class probably rely on receiving the adapted value, and changing that would ripple further than this bug. I'll also update the getter's Javadoc, so it no longer claims the format methods see the adapted value and states that they test and wrap the raw field.

The two format methods are near-identical copies, probably one for a single item and one for a list, and both need the same edit. A test should pin down two things against the replacement web service that sets `WS_ENDPOINT`. A news item with an empty or missing medium image should get the default image. One with a relative path should come back resolved against the endpoint once, not with the endpoint repeated.